The data backup tests check preference restoration in a separate test, restoreBringsBackRowsAndPreferences. That test backs up, changes a setting, inserts a tag row directly through SQL, then restores. It never goes through the app's forms, and it duplicates the backup and restore setup that the form-driven restore test already does. I want the preference check moved into the form-driven restore test, so a single scenario covers both entries created through the UI and the remind-backup interval setting. The restored state should then be verified the way a real user reaches it, and the suite gets smaller.

The standalone test reads remindBackupEvery, counts tags, calls backup(), sets the preference to every + 7, and opens database() to execute a raw INSERT into tag. It then calls restore(file) and asserts that both the preference and the tag count are back to their old values. The other restore test already builds a category, task, logged activity and tag through newEntry and the tag dialog, backs up, adds more entries after navigating back, reopens the data screen, restores, and checks titles in ModeRegistry and EntryRegistry. The row check in the standalone test is weaker than the title checks already there; only the preference check adds coverage.

I fold that check into the form-driven test. I capture remindBackupEvery just before backup() and set it to every + 7 right after, before onBackPressed and the new entries. After restore(file) I assert that it equals every again, placed before the title assertions. I add 7 rather than setting a fixed value so the value actually changes whatever the default is. I rename the test to entriesFromTheirFormsAndPreferencesAreReadBackByTheRestore so the name reflects the added coverage. The raw SQL path and the database() helper lose this caller. I should check whether database() is still used elsewhere in the file before deciding whether to leave it.

The merged test has to pin down two things. First, the preference value written before the backup comes back after the restore, even though it was changed in between. Second, the UI-created rows replace the later ones. Checking the preference first also means a failure there is reported ahead of the list checks.